Several Robolectric tests build a deep link's intent the same way: they ask the app's deep link resolver for the link, then turn the resulting action and data into an intent. The membership test's subscription overview helper repeats this sequence, and so do the webview, data protection and what's new tests. The copies have already drifted apart on nullable data. I want the tests to share one way of getting a link's intent, so they stay consistent and short.

Right now `subscriptionOverviewIntent()` gets `DeepLinkResolver` from Koin's `GlobalContext` and resolves the subscription overview link, asserting a non-null result. It then destructures the result into action and data and calls `ActionIntents.createIntent` with the application, casting data to a non-null `Parcelable`. The what's new test casts to `Parcelable?` instead, and the webview and data protection tests each write their own copy. I'm moving this sequence into a `linkIntent(link)` function in the shared test helpers, next to `startThroughManifest`. I'm using the nullable cast there, so a link whose resolved data is null gives an intent rather than failing in the cast. The `!!` on the resolve result stays, so a link the resolver doesn't know still fails loudly.

In this file, the helper becomes a single call to `linkIntent`. The `ActionIntents`, `DeepLinkResolver` and `Parcelable` imports go away, and I add the import for `linkIntent`. The other tests switch to it too, and the fields and imports that only served the old inline code can be dropped. The existing tests still open the same screens, so they should keep passing unchanged. That is the check that the shared helper builds the same intents as the copies did.